When a stored weight is above 301, it is treated as tenths of a kilogram. The value sent is then ten times too small (655 goes out as 65), and the corrected weight saved back loses its decimal. The sent value should stay in tenths, and the saved weight should keep its fraction.

Today `weight` is the user bean's weight cast to int. Above 301, the code overwrites `weight` with the integer division by 10. It then writes that truncated number back to `userBean` as a float, caches it on `AppApplication`, and saves it with `SPHelper`. So 655 is both sent as 65 and stored as 65.0. The other branch sends whole kilograms multiplied by 10, so the request expects tenths. That means a value already in tenths must not be divided before sending.

The fix is to leave `weight` alone in that branch and only normalise what is stored, using float division (`weight/10f`) so 655 becomes 65.5. I am not reusing the int result, since that is exactly what drops the decimal. The cast still drops any fraction of the raw value first. Exactly 301 still goes to the else branch. A test should check that 655 is sent as 655 and stored as 65.5, and that 65.5 is still sent as 650.